When the data panel re-applies its layout, the overlay images drawn by CreateMaskPanel stay where they were first placed. This covers the base mask, the game/sec replay badge and the end-mode badges (BB, RB, CT, replay). The per-digit panel masks also stay put. Everything else moves and rescales, so the overlays drift off the digits they are meant to cover. After a relayout, every mask overlay should sit at the same relative position and size it had when created. The panel must look correct after any layout refresh, not only at first build.

The layout-refresh method already re-applies layout params to the mask views, guarded by null checks. maskRep gets CreateParams(96, 24, 240, 88, 0, 0, true), and the earlier lines of that method probably treat the other mask fields the same way. But CreateMaskPanel never writes those fields. It builds each ImageView in a local variable (mask, rep_g, rep_s, bb, rb, ct, end), adds it to mPanelView and drops the reference. So the fields stay null as far as this method is concerned. Every null check in the refresh fails quietly, and the overlays keep their original params.

The smallest fix is to assign each new view to its field at the same moment it is created, by chaining the assignment with the local. This keeps the local names used by the following setBackgroundDrawable and addView calls, so those lines and the creation-time coordinates stay as they are. I could instead rebuild the masks on every refresh, or look them up among mPanelView's children. Rebuilding would mean removing and re-adding views and decoding the bitmaps again. Looking them up needs some kind of tag. Holding the references is simpler, and it matches how the refresh method already expects to find them.

The per-digit masks in panelmask are not re-laid out in the refresh at all. I'll add a loop over the array, guarded by a null check on the array. It gives element i params of 20 by 28 at x 402 - i * 18, y 88, so each successive element sits 18 to the left. The comment in CreateMaskPanel says the units digit of the lower centre row sits at x 384 at y 88. By that formula, 384 is where index 1 lands, not index 0. I should check that these coordinates match wherever panelmask is first created, so the refresh doesn't move them somewhere new. The coordinates in the refresh also need to stay in step with the creation values by hand, since each is written twice.

Edge cases. The loop assumes every element of panelmask is non-null. If the array is allocated before it is filled, or only partly filled, the refresh would throw, so I need to confirm how it is populated. A call to CreateMaskPanel sets maskPanel, at most one of maskGame and maskSec depending on sp_panel, and at most one of the end fields depending on end_panel. If CreateMaskPanel runs more than once with different modes, an older view stays in mPanelView with a stale field pointing at it. Worse, the field may keep pointing at a view that is no longer current. That behaviour already exists, and I won't change it here. I should also check that any code clearing the panel resets these fields, so the refresh doesn't touch detached views.

Nothing else should need to change as long as the fields are declared with these names. maskRep already is, and the others are probably declared next to it. It is worth checking that nothing else relies on these fields being null.

A test should build the panel for each sp_panel and end_panel mode and trigger the layout refresh. It should then confirm that each overlay's layout params equal the values used at creation. For panelmask it should check the 402 - i * 18 spacing for each index. It should also cover the case where CreateMaskPanel was never called, where the refresh must not crash.